The access-usage processor and the shared custom-counter recording code use local names that are hard to read. Loop indices are called `workp`, a component parameter is called `templer`, and locals are called `anRecord` and `metricnamString`. None of these says what it holds. Anyone reading the per-user metric recording or the report output has to work out what each name means. Please rename these so each says what it refers to: the user index, the component name, the stats record, the metric name. Behaviour must stay exactly the same.

In `AccessUsageProcessor`, two loops walk `sortedUsers`, the array returned by `createSortedArrayOfUsers`. One loop builds a `StatsRecord` per user and passes it to `recorder.record`. The other formats each user's total count and name with `FormatUtils.getIndentedCommaInt` and adds a `PlainText` line to `parent`. Both loops use the index `workp`. `countUser` takes `templer`, which is the component or presentation-layer name. It uses that value as the key into `genericCounter` and in the finer log message. The Javadoc already calls it a "presentation layer name", so the parameter name disagrees with its own documentation. The abstract `CustomCounterRecordableProcessor` has the same `workp` loop and a `metricnamString` local.

The fix is purely renaming. `workp` becomes `userNum` everywhere, because it indexes users. `templer` becomes `component`, with the `@param` tag updated to match. `anRecord` becomes `statsRecord`. `metricnamString` becomes `metricNameString`. I considered switching to enhanced for-loops over `sortedUsers`, since the index is only used to read elements. I am keeping the indexed form so the edit stays a rename and the control flow is untouched. For the same reason I am not folding the repeated `MiscUtils.getGroupProperty` lookups out of the loop, even though they are loop-invariant.

Because these are locals and a method parameter, callers are unaffected. `countUser` is package-private, but Java parameter names do not form part of any call site, so anything calling it compiles unchanged. I need to update every use inside each scope: `userName` and the `getTotalCount` argument in the record loop, both `sortedUsers` accesses in the output loop, and the `get`, `put` and log concatenation in `countUser`. A missed one would fail to compile, not misbehave. The log message text keeps its wording, "First dir: " and " for user: ", so log output stays identical. Error strings such as `ERROR_MISSING_PROP` are untouched.

No new test is strictly needed. Existing tests for the recorded `StatsRecord` values and the text report should pass unchanged, and that is the thing to confirm. If coverage is thin, the useful check is that per-user counts and their order match before and after for a small fixed input.